HomeFeedsController launches several activities for a result using bare numeric request codes: 9005 for Google sign-in, 1002 and 1005 for the two gallery image pickers, and 7 for Tamil speech recognition. The activities that handle these results already check named codes in places, so the two sides can drift apart without anyone noticing. The launch sites should use the same named request codes the handlers rely on. Then each result is routed by a single shared value, and the code is easier to read and safer to change.

The controller starts Google sign-in, two image-pick intents and a speech recognizer through `startActivityForResult`, and passes literal integers each time. Whatever activity receives `onActivityResult` has to match those same numbers. For example, `FilterEffectsMainActivity` already compares against `REQUEST_CHOOSE_IMAGE_POSTER_THEME`. The problem is mostly maintainability: the meaning of 1005 versus 1002, or of 7, lives only in whoever remembers it. A mismatch would quietly drop a result.

I will swap each literal for a named constant: `RC_SIGN_IN`, `REQUEST_CHOOSE_IMAGE`, `REQUEST_CHOOSE_IMAGE_POSTER_THEME` and `SPEECH_REQUEST_CODE`. The important edge case is that each constant keeps exactly the value it replaces: 9005, 1002, 1005 and 7. If a value changes, the existing handlers probably stop recognizing the result. I still need to check where these constants are declared and that they are visible in this class. Any handler that still compares against the raw number needs the same treatment. The broader effort also names the cut-out code 368 and the toast duration elsewhere, so this controller is one part of a consistent sweep.

I prefer reusing the constants the receiving activities already depend on over defining new local ones. Separate copies would reintroduce the drift I want to remove. Behavior should not change at all. A test, or a careful manual check, should confirm that each named constant equals its former literal. It should also confirm that sign-in, both image pickers and voice input still return into the right result branch.